A widget configured with "Current location" does not show a forecast. When the place is empty or null, the forecast lookup reads coordinates and a name straight from that place, so there is nothing usable to request. Once a location has been stored, such a widget should show that location's forecast and label. Scheduled widget refreshes should redraw it the same way. That matters because "Current location" is the obvious choice for most users.

Right now fetchForecastItem takes the GeoPlace it is given and uses place.latitude, place.longitude and place.name for four things: the radius check, the request, the coordinates stored in the LocationEntry, and the returned item. For a "Current location" widget the place is empty, meaning GeoPlace.isEmpty is true, or it is null. In that case the request has no real coordinates, or it probably throws outright on a null place. The fix is to work out an effective place up front. When the given place is empty I use LocationHelper.getSavedLocation, otherwise the place itself. That effective place then drives the radius check, the request coordinates, the coordinates stored in the LocationEntry, and the name on the ForecastItem. The cache key is the exception: getCachedForecast and LocationEntry.keyOf keep using the original place, so the current location stays under its own key rather than sharing one with a named place at the same coordinates. That also lets isOutsideRadius trigger a refetch when the device moves away from the cached forecast. I should check that getCachedForecast and keyOf accept a null place, and that getSavedLocation returns something non-null once AppPrefs has a last location.

The test stores a last location, sets up a day-summary widget on "Current location", and checks that the cached forecast for the null key sits near that latitude. It then checks that the widget shows the temperature. Next it clears the view and runs WidgetJobService.onStartJob, and checks the widget is redrawn. The test's text helper has to allow for a view that does not exist yet.